Cancelling an upload sometimes never produces the 1007 message. A cancel is only acted on at the next progress callback, so if it comes before the body starts streaming, or after the last progress callback, the upload ends silently: the result path skips reporting because a cancel was requested, and the cancel path never runs. Callers then wait forever for the item to finish. Every requested cancel should be reported exactly once, either at the next progress callback or when the request ends. A file name containing a percent sign should not break the upload.

The field `fousecancle` works as a small state machine: 0 means no cancel, 1 means a cancel was requested through `setFousecancle`, and 2 means the cancel has been reported. The progress callback checks for 1, sets it to 2 and sends 1007 with the `RecordID`. The response handling, both the JSON branch and the non-200 branch, only reports when the value is still 0, on the assumption that the cancel path has already sent 1007. That assumption fails whenever no progress callback runs after the cancel. The cancel is then never reported. There is also a threading problem. `setFousecancle` is called from another thread while the upload thread reads and writes the same plain int with a check-then-set, so the write may not be seen, or the two threads can interleave badly.

I make the field volatile and `setFousecancle` synchronized. The step from 1 to 2 moves into a synchronized `claimCancel()` that returns true only for the caller that makes the transition. The progress callback uses it in place of its inline check and assignment. I call it once more after the request handling finishes, sending 1007 if it returns true. Because only one caller can win the 1-to-2 step, a cancel that the progress callback has already handled is not reported a second time at the end. I could instead report 1007 inside each response branch whenever the value is non-zero. But that spreads the logic across several places, and it would still miss paths that never reach those branches, such as the exception handlers, which probably fall through to the end as well.

In the non-200 branch the entity is currently consumed only when no cancel was requested. A cancelled upload can therefore leave the response content unread, which probably keeps the connection from being released. I move `consumeContent()` ahead of the check so it always runs. The comment in the JSON branch needs rewording, since the 1007 for a cancel may now come from the end of the request instead of the callback. The Javadoc on `setFousecancle` also has to change, because it currently says a cancel cannot act before streaming starts.

There is also a separate fix. `String.format(mfile.getName(), "UTF-8")` uses the file name as the format string, so a name containing `%` can throw. The result is discarded anyway, so I pass the name as an argument to "%s". Tests should cover a cancel set before any progress callback, which must give exactly one 1007. They should also cover a cancel during streaming, which must not give a second 1007 at the end, a cancel on a non-200 response, and a file name with a percent sign.